On both wallpaper screens, tapping refresh decides between fetching data and showing "Internet Not Connected!" from the network state captured when the screen was created. A user who connects or disconnects afterwards gets the wrong result. The refresh tap should use the network state at that moment.

In MainActivity2, the `info` field is set once in onCreate from getActiveNetworkInfo(). The refresh branch of onOptionsItemSelected calls finish() and startActivity(getIntent()), then checks that same stale field. If it is non-null it calls getdata(), otherwise it goes to the else branch, which shows the not-connected toast. A field read at creation cannot follow later connectivity changes. The fix is to re-query ConnectivityManager right before the null check and store the result back into `info`. I keep the field rather than use a local, since other code probably reads it. MainActivity has the same flaw and gets the same one-line fix. The field comment and the onCreate comment need rewording, since both currently say the value is never refreshed.

The test should cover both directions. First, start with a network, drop it to null, tap refresh, and expect "Internet Not Connected!". Second, start with no network, set a connected WIFI NetworkInfo, tap, and assert that the toast count does not change. That means adding a small helper that sets the shadow ConnectivityManager's active network.